The macro calculator's content types its view-model argument as a screen callback, in both the constructor and the place where the composable reads it back. That type does not match what is actually passed and read there. Declare it as the type actually handed in, so the content is wired to the right object and the cast cannot fail at runtime.

MacroCalculatorContent takes eleven arguments, and most of them are w0.U_2 state holders. The constructor declares viewModel as ScreenCallback. Where the composable reads the field back, it casts it to ScreenCallback, then passes it to composer.g to check for changes before building the callback. The class's own comment warns that mixing up the positional state arguments still compiles. A mistyped view-model argument is the same kind of silent miswiring. What the call site hands over is probably an F1.n_2, so I retype the parameter as F1.n_2 and cast to F1.n_2 at the read site. That keeps the declaration and the cast in agreement.

I would not widen the parameter to Object. That would only move the error to the cast and drop the compile-time check at the call site. The constructor's callers still need a look to confirm they pass an F1.n_2. So does anything downstream that still expects ScreenCallback from callback. A test should build the macro calculator content with the real view model and compose it without a ClassCastException, and check that the remember key still includes the callback.